The customer order receipt printer keeps its own private helper for turning a null string into an empty one, duplicating what the project's shared string utilities already provide. It should use the shared utility, so null handling lives in one place. The printed address line must look exactly as it does now, with missing parts printing as empty text.

Today, when a customer has an address, the receipt prints "地址:" followed by province, city, district, address and street joined with no separator. Each part goes through a private static emptyIfNull in CustomerOrderPrinter, which returns "" for null and the string otherwise, so a missing part leaves nothing instead of "null" or a crash in concat. That helper repeats logic the project already has in StringUtils.nullToEmpty in com.sk.weichat.util. I route all five parts through nullToEmpty, import StringUtils, and delete emptyIfNull, since nothing else in the class calls it. Adding another local helper or inlining ternaries would keep the duplication.

The risk is a quiet change in output. Before relying on it, I still need to check that nullToEmpty returns the input unchanged when it is not null: no trimming, and no special case for blank or "null" text. Otherwise addresses would print differently. A test should build customer info with a mix of null and non-null address parts and check the exact text: "地址:" plus the non-null parts concatenated with nothing in place of the nulls. It should also check that no address line prints when the address object itself is null.